OfferCartsListFragment keeps its view binding alive after its view is destroyed, which holds the whole view hierarchy in memory. The binding should become nullable and be released when the view goes away, and code that reaches into the fragment's binding must keep compiling and behaving the same.

initAdapterLoadState launches two collectors inside a coroutineScope. Each one watches an adapter's loadStateFlow (telnoVikGetFilteredAdapter and accountsMainInfoPagingAdapter), filtered by distinctUntilChangedBy on refresh. When refresh becomes LoadState.NotLoading, it scrolls firstList or secondList back to position 0 through fragment.binding, which it currently treats as non-null. The fragment's binding is probably becoming nullable so it can be cleared in onDestroyView, so these accesses no longer compile as written.

I'm choosing !! over a safe call. These collectors should only run while the view exists, and a silent ?. would hide a lifecycle mistake. The catch is that if initAdapterLoadState is started from a scope that outlives the view, a late refresh would throw. I still need to check that the caller collects under the view lifecycle scope, ideally with repeatOnLifecycle. Other places that read fragment.binding need the same treatment. A test should confirm that a completed refresh still scrolls both lists to 0, and that destroying and recreating the view never lets a stale collector touch a null binding.